When the SDK's server is configured with an https base URL, the online-status socket in the connect-socket service still connects over plain ws. It should connect over wss whenever the base URL is https, and stay on ws for http. Otherwise it does not match how the rest of the traffic reaches an encrypted deployment. The pay-result socket service should follow the same rule.

Right now connectSocket builds its URL by hard-coding "ws://" in front of the host taken from UrlConfig.baseUrl, then adds the user's ws_port, the path and the query. The scheme of the base URL is never looked at, so an https server still gets an unencrypted socket. The smallest fix is to read the scheme from the same URI.create(UrlConfig.baseUrl) that already gives the host. If it is "https" (compared case-insensitively) I use "wss://", and anything else stays on "ws://", so http setups behave exactly as before. I keep the explicit ws_port and the path and query unchanged, since only the scheme differs. PayResultWebSocketService needs the same rule against UrlConfig.BASE_URL. While in there, its order_id parameter is built but never appended, so it should be carried into both host variants.

Two small things nearby. In the timeout branch I close the client and post heartbeatTask again, but a copy may already be queued, so I remove pending callbacks first to avoid running two heartbeats. Also, an empty catch around the pay_times bookkeeping hides failures, so it should at least print the stack trace. A test should point the server at an https URL, start the service, wait for socketClient, and assert its URI scheme is "wss". An http server should keep "ws".